Several local variable names in the services table code say something other than what they hold. The clearest case is the variable that holds the location's UTC offset minutes, which is named as if it were an absolute hour value. That makes the time-window and weekday arithmetic easy to misread, and easy to "fix" wrongly. Other names are terse or break Java naming style. I want these names to describe their contents, with behaviour exactly as it is now: the same open/closed results, fallback choice and location/language filtering. This matches the clean-up of misleading names elsewhere in the app.

The open-hours check in ServicesTable reads two numbers from the saved location. One comes from getOffsetHours() and goes into offset_h. The other comes from getOffsetMinutes() and goes into offset_h_abs. When no location is saved, both default to 0, so opening hours are read as UTC. These two values are used twice. First, utc is shifted forward by them to get the ISO weekday at the location's local time. Second, timeOpen and timeClose are shifted back by them to build the service window in UTC. The code itself is correct, because minutes are added with plusMinutes and subtracted with minusMinutes. The name is the problem. "h_abs" suggests an absolute hour count. A reader checking the arithmetic could take the minutes call for a mistake, or pass the wrong getter to it later.

I plan to rename the pair to offsetHours and offsetMinutes. Each name then says the unit it holds, and each call site reads naturally as plusHours(offsetHours).plusMinutes(offsetMinutes). I thought about folding the two into one total-minutes value, or using the timeZoneId that already drives localTimePure. That would change how the window is computed, though, and this task is a pure rename. Any such change deserves its own review, so the structure stays as it is and only the identifiers change.

The same pass covers the other unclear names in this file. In the fallback lookup, fId becomes fallbackId, which matches what getFallbackId() returns. It is compared against getServiceDefinitionID() together with a matching service type. In the two loops that decode getSelect_Location() with URLDecoder, Select_L becomes selectLocation, in camelCase like most of the locals. The conditions around these variables keep their exact form. The isEmpty() guard on the fallback id stays. Both loops still test contains() against the decrypted location preference and still check getR_Language() against the language preference. The surrounding comments already describe the behaviour in terms of location offset and fallback subject, so they need no rewrite.

These are method-local variables, so the rename cannot leak outside their methods. I still need to check each method for a second use I might miss, so no old name is left half-renamed. The same clean-up is happening in other files. The App fields that carry the OS label, OS release and app version lose their user-sounding names. The language default stops being called a device id. The loadServiceDefinition parameters are renamed to show they take the app name. Those are separate edits. After all of them, I should search the project for any leftover reference to the old App field names, since a missed one there would fail to compile rather than fail quietly.

Because nothing functional changes, the tests should pin down current behaviour so the rename is shown to be neutral. The comment's own example is a good anchor: with offset +2h 0m and hours "09:00"–"17:00", the window should be 07:00–15:00 UTC on today's UTC date. I would add a case with a nonzero minutes offset. That case exercises the variable whose name was misleading and confirms the minutes still shift both the window and the weekday. A case with no saved location should confirm the UTC default.

For the other renames, one test should check that a subject with a matching fallback id and service type selects that fallback. Another should check that an empty fallback id skips the lookup. The location and language filtering in both decoding loops should still include or exclude subjects exactly as before.